ArtFilter and GPUImageFilterGroup each carry their own copy of the logic that tears down framebuffer textures and framebuffers. Related duplication exists across the strength-based art filters. I want the teardown handled in one shared place so the filters stay consistent and less error-prone.

Right now ArtFilter.destroyFramebuffers and GPUImageFilterGroup.destroyFramebuffers are nearly identical. Each null-checks mFrameBufferTextures and calls glDeleteTextures, then null-checks mFrameBuffers and calls glDeleteFramebuffers. Each field is nulled only inside its own check. The OpenGlUtils subclass already holds GLES20 helpers that bind and unbind textures and framebuffers, so a static helper there fits. It takes both arrays, tolerates either being null, and deletes textures before framebuffers in the same order as today. The helper can't null the callers' fields, so each caller sets mFrameBuffers and mFrameBufferTextures to null itself, unconditionally, which ends in the same state.

Alongside this, the strength-only filters (EdgeFilter, SmoothFilter, MainPassFilter, ContrastFilter and others) drop their copied u_Strength location lookup, uniform upload and setProgress mapping. Their constructors now pass the shader, range and default to FramebufferArtFilter, which probably needs a look to confirm it handles that. A test should pin down that destroying twice, or with null arrays, does not throw and leaves both fields null.